The image adapters are moving onto the shared BaseQuickAdapter base already used by the other list adapters, and ImageParams now lives under the Entity.other package. The release screen still builds ImageAdapter with a context and listens through ImageAdapter's own click callback, so it no longer matches. Tapping a picked image must still drop it from the upload list.

Right now ReleaseActivity builds ImageAdapter from ImgLists and the context, puts it in a horizontal LinearLayoutManager, and registers an ImageAdapter.OnItemClickCallback. Its onClick removes the tapped entry from ImgLists and calls notifyDataSetChanged, so that image's server id is not sent by doRequest. Its onLongClick is empty. Once ImageAdapter extends BaseQuickAdapter, it takes just the data list and gets mContext from the base. The nested callback type goes away, and clicks arrive through BaseQuickAdapter.OnItemClickListener.onItemClick(adapter, view, position). I import BaseQuickAdapter, drop the context argument and point the ImageParams import at the new package.

I keep the click body unchanged: remove from the shared ImgLists and notify. The adapter wraps that same list, so the view and the request data stay in step. The position is a data index because no header is added to this adapter, which is worth confirming. The empty onLongClick now overrides nothing. It must lose its @Override or the file won't compile. It is left inside the anonymous listener as an unused method and can be removed later. A test should check that tapping an image shrinks ImgLists by one, refreshes the strip, and leaves that image's id out of the parameters doRequest sends. Any other callers of ImageAdapter's old constructor or callback need the same update.